On the journal creation form, tapping to flip from the front card (journal name and theme) to the back card (my nickname) should reliably run the card flip and then carry on with the creation flow. Right now the click handler reaches into the fragment's binding in a way the fragment no longer supports, and what runs after the flip is not the creation step. The form needs to build and behave correctly.

The click listener builds a two-part flip. It sets a camera distance of 16000 on both cards so the 3D rotation does not clip. It rotates the front card's rotationY from 0 to -90, then the back card's from -90 to -180, played in sequence at 600 ms each. Each time it touches a card it reads `fragment.binding` as a field and casts it to `FormBinding`. Access to the binding now goes through the fragment's getter, probably because the base fragment keeps it as a property rather than an exposed field. So every one of those reads has to become `getBinding()`. I am keeping the per-call cast rather than caching a local, so the change stays mechanical. `frontCard` and `backCard` are still public on `FormBinding`, and I will check that no other call site reads the field directly.

The end-of-animation hook is currently `FlipAnimatorListener`. That is not what this form needs once the back card is up. The next step belongs to journal creation, so I am attaching `CreateAnimatorListener(fragment)` instead, and I need to check that it takes the same fragment type. The timing, interpolator and angles stay as they are. A test should pin down that after a click the front card ends at -90 and the back card at -180, that the second half starts only after the first finishes, and that the creation listener fires when the whole set ends.